The storage scan-in code check can only go through the plain endpoint, and its response is parsed as a plain JSON result. The backend now offers an encrypted variant of this check. The client needs a way to call it and get back the encrypted response envelope instead of a decoded list, so callers can decrypt the payload themselves.

Today `ApiService` has `scanInCheckCode`. It posts a caller-built `RequestBody` to a dynamic `@Url` with an `Authorization` header, and Retrofit parses the reply straight into `BaseJsonResult<List<ScanInCodeStatusBean>>`. That typing is the problem for the encrypted route: its body is probably a ciphertext envelope, not a readable list. So I can't reuse the existing method with a different URL, because the converter would try to map an encrypted payload onto `ScanInCodeStatusBean` and fail.

I'll add a sibling method, `scanInCheckCodeEncrypt`, with the same shape: `@POST`, `@Url`, the `Authorization` header, and a `RequestBody` the caller encrypts. It returns `Observable<BaseEncryptedJsonResponse>`, imported from the existing bean package. I'm keeping the old method so callers on the plain route are unaffected. The call site still needs work to build the encrypted body and to decrypt the response into the status list. A test should check that an encrypted envelope deserializes into `BaseEncryptedJsonResponse` and that the old method's parsing does not change.